Uploads in UploadFileUtil send their multipart POST straight to whatever address the caller passes in. The other network paths in the SDK are being pointed at the configured server. Uploads need to reach that same server, or they end up somewhere else.

UploadFileUtil builds its OkHttp request from mUrl exactly as given, attaches the multipart body and the tag, and enqueues it. The result comes back later in the Callback. HttpUtils, NewOkHttpClientUtils, CpHttpUtil and the new download and hall-request helpers all pass their addresses through MiguUrl.toServer before a request goes out, so every one of them lands on the server that helper picks. Uploads are the one path left using the raw address, so this class has to go through the same funnel.

I'll wrap mUrl with MiguUrl.toServer where the request is built and add the import. I'll leave the mUrl field itself alone, so anything else in the class that reads it still sees the caller's value. I'm putting the mapping in the shared helper rather than rewriting addresses inside this class, so the rule stays in one place for every client. A test should check that the request sent for an upload has the address toServer gives for mUrl, and that the tag and body are unchanged.